The option slider still refers to the old names for the option enum and the button base class. Other screens, such as the animation settings screen, now create it with the renamed settings option type. The slider has to compile against the current names and work the same way, including the rule that a framerate limit of zero switches to vsync.

OptionSlider extends ButtonBase and keeps a GameOption, which its two constructors also take. On release it denormalizes sliderValue through the option. If the option is FRAMERATE_LIMIT and the true value is at or below zero, it turns vsync on, sets framerateLimit to 260 and calls Display.setVSyncEnabled. Callers such as GuiAnimationSettings now pass a SettingOption. So the field type, both constructor parameters and the enum reference in the vsync check all move to SettingOption. The superclass moves to ButtonWidget2, which probably serves as the option-screen button base.

This is a rename only. The slider's own behaviour does not change: the 150×20 size, the 0..1 default range, the release-time vsync check and the 260 fallback all stay. It still depends on SettingOption having FRAMERATE_LIMIT, denormalizeValue and normalizeValue, and on ButtonWidget2 keeping the constructor shape and the drag and draw hooks. Both still need a look. A test should confirm that releasing at zero on the framerate slider still enables vsync and that other sliders keep their stored values.